Many list adapters in the app repeat the same BaseAdapter boilerplate: a count from the list size, the item by position, and the position as the id. This includes the usable-coupon list. We want that repeated code written once and shared, so each adapter only describes its own rows.

Today UsableCouponListFragment builds an anonymous BaseAdapter over items. Its getCount, getItem and getItemId are copies of the ones in InvalidCouponListFragment, MyOrderAdapter and several fragment-inner adapters like OrderAdapter, ScoreAdapter and ApprenticeAdapter. getView differs between them. I'll introduce a generic ListItemAdapter<T> in the common adapter package. It takes the list in its constructor and keeps it as items. Subclasses then supply getView alone. Each adapter is typed by its bean, here OrderConfirmResp.DataBean.UserCouponBean.UsableListBean.

One edge case is that items is reassigned when list is non-null. So the list object handed to the constructor has to be the final one, and the adapter should hold that reference rather than a copy. That way later changes to the list still show up after notifyDataSetChanged. Whether the base keeps it or copies it still needs a check, because MyOrderAdapter now reads items directly. Unused BaseAdapter imports should go wherever they remain. A test should pin that count, item and id still match the list size, the element, and the position.